Today the host page runs for every request that reaches the filter, even when the session has no certificate, the user has no role for the system, or the session has expired. Its output is simply thrown away. The page should run only for a user who has a role and an unexpired session. Separately, any request that looks like Ajax skips the visual permissions, so an Ajax call that returns a plain HTML page shows controls that should be disabled. Only Ajax responses that are not HTML should pass through unchanged.

The filter currently calls chain.doFilter on the wrapper before it has looked at anything. Only afterwards does it initialise the request, read the api-sca.certificadoVistaWrapped attribute from the session, and decide between the "no certificate" message, the "SESSION NO PERMITIDA" text, or the expiry check. So a user without a role, or a request with no certificate, still makes the page run with all its side effects, and the result is then discarded. I will move the chain call and the wrapper.toString() read inside the branch where the user has a role and the date is before the expiration. The content type and character encoding are set before that call, so text/html becomes the default, and a page that sets its own type, such as text/xml for a JSF partial response, can still override it.

The Ajax bypass is currently keyed only on the X-Requested-With and Faces-Request headers. Any HTML fragment or full page fetched over XMLHttpRequest therefore skips the parser and the permissions. I will also require that the response's content type does not start with CONTENT_TYPE. Because the filter sets that type before the page runs, getContentType should not be null at that point. Using startsWith tolerates a charset suffix. Reading the type after the page has run is what makes this work: the page's own choice decides the outcome.

The tests need a page-run counter in the test server, and that page should answer with text/xml when Faces-Request is partial/ajax. For the no-role, no-certificate and expired cases, the count must stay the same. An XMLHttpRequest that gets HTML must come back with b1 disabled. A partial/ajax request must return the XML body unchanged, with a text/xml Content-Type header.